Several identifiers in the cleaner code break normal Java naming conventions or are hard to read. A static factory in AccessibilityUtils that builds the app-details Settings intent starts with a capital letter, as if it were a type. Elsewhere there are loop variables like x and f, an m-prefixed field with a getmFilteredItems getter, and misspellings such as notowButton and decription. I want these renamed to clear, conventional names across the project so the code is easier to read and review. Behaviour must stay exactly the same.

In AdvancedCacheService, the intent factory AccessibilityUtils.AppDetailsIntent is called in three places: when the settings screen is closed, when moving to the next app, and when the first app's details screen is opened. In the last of these, the first timeout is also armed. The method itself only builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for a "package:" URI, with NEW_TASK and CLEAR_TASK flags. Its capitalised name is the only problem. The loop that adds up totalCleanSize uses a bare x as its variable, which tells the reader nothing.

I am renaming the method to appDetailsIntent rather than adding a lower-case alias next to the old one. Since it is a public static method, every caller has to change together. Inside this service that means the three startActivity calls. Elsewhere it means settingsPackage in MyAccessibilityService and the Robolectric test that registers a ResolveInfo for this intent. If any caller is missed, the build fails, so the compiler will catch leftovers, but I still need to search the project for other uses. The loop variable becomes app. I am leaving the loop body alone, including the fact that totalCleanSize is never reset. The same pass covers the parameter and variable renames in the other activities and in CleanerApkService, and getmFilteredItems becomes getFilteredItems, whose callers also need updating.

No new test is needed beyond what already exists. AdvancedRunsTest still has to resolve the details intent through the renamed factory and pass as before. That confirms the intent's action and data are unchanged and that the service walks through the apps in the same order.